Every Robolectric test class repeats the same setup and teardown: it resets the app process, starts the fake servers and stops them afterwards. The boilerplate is easy to get wrong or forget in a new class. Fixture lifecycle should be declared once per class, with identical behaviour.

Today SplashTest holds a private Servers instance. A @Before method calls Screens.freshProcess() and then servers.start(), and an @After method calls servers.stop(). GuideAndResultTest, EventUploadTest, HomeTest and StartupWorkTest contain the same three blocks. I want Servers to become a JUnit rule, so each class only declares it with @get:Rule as a public val. That means Servers itself probably has to take on the fresh-process reset, the start and a guaranteed stop in a finally, and that part of the work lives in the testing package.

I am using a rule rather than a shared base class because the classes already hold the servers field and call servers.await, names and events on it. A rule keeps that field and avoids inheritance. Kotlin needs the @get: target so JUnit sees a public getter, which is why the field can no longer be private.

The order matters: the process reset must still run before the servers start. Stop must also run when a test fails, which the old @After guaranteed and the rule has to guarantee too. I also fold the repeated polling loops in the other classes into a shared wait helper. The existing tests should pass unchanged as the check.